View models launch their background work through several project-local IO dispatcher holders, which live in different packages and are referenced differently, sometimes as IO and sometimes as INSTANCE. This work should run on the standard kotlinx coroutines IO dispatcher instead, so there is one consistent source for background execution.

In TwojePlanyResultAction, the callback for a TrainingPhase result takes the fragment's TwojePlanyTreningoweViewModel and calls launchInContext with IoDispatcher.IO and a ReminderUpdateCoroutine. Other view models do the same kind of launch through IoDispatcher.INSTANCE, imported from app.dispatchers, app.dispatch, or a bare dispatchers package. These holders are inconsistent. Each call site could be aligned on one of them, but that would keep a custom layer. Using Dispatchers.getIO() from kotlinx.coroutines directly removes the ambiguity and names what the comment already says: work runs on the IO dispatcher, off the main thread.

The edit here is small. I swap the import and pass Dispatchers.getIO() as the context. The coroutine and its arguments stay the same. Sibling call sites in SettingsViewModel, StartProgramCallback and DateFilterViewModel change the same way. Whether the old holders still have users, or can be deleted, still needs checking. A test should confirm that the reminder update still runs off the main thread.